Saved partition queue metadata should be restored when the service starts. Right now the consumers for partition queues that an earlier run recorded are never re-registered on the nodes after a restart, so those queues keep no consumers. The restore should bring them back on every node.

Today, restoring the queue metadata loops over the stored entries and skips any whose definition is null. For the rest it only registers the consumer when ZKQueueManager.existQueueMeta reports that the meta is missing. Those entries are read from that same meta store, so the check is always true-ish in the wrong direction: a queue saved by an earlier run already exists there, registration is skipped, and after a restart the consumer never comes back. What should decide is whether this process has already registered the broadcast consumer on every node. BroadcastConsumerWrapper.validBroadcast can answer that for a given real queue name.

So I move the computation of queueNameWithAppId and realQueueName out of the branch and make validBroadcast(realQueueName) the condition. The existing try block stays as it is: registration runs first, and a failure logs an error and moves on to the next entry. A test should store a partition queue meta before startup, for example app7, invoke the private restoreQueueMeta, and assert that validBroadcast is true for the real queue name. The cleanup has to delete that queue as well.